The app component cannot yet provide the media sources the feed's repositories need as one dependency. Each repository that needs the like/feed network source and the post caches has to reach for them separately. The component should offer them as a single bundle, so the feed's repositories can be built from one place.

Right now AppComponent holds mediaLikeDataSource and postCaches as separate providers. publicFeedPager and likedPostsPager each pull both out eagerly with get() inside a Provider when they build a MediaPostsPageRequest, and the public pager also passes a page size of 20. Any repository for the feed that needs the same pair has to be wired by hand with the same two lookups. I want one field, mediaDataSources, built from MediaDataSources and handed both dependencies. I wrap them with DoubleCheck.lazy instead of calling get(), so building the bundle does not force the network source or the caches to exist. Each of them is still created once, on first use.

The existing pagers stay as they are for now. Whoever consumes the bundle probably still needs a look. A test should check that each lazy hands out the same instance that mediaLikeDataSource and postCaches give, and that nothing is created before first access.